The model classes can only reach API endpoints such as addComplaint and getComplainTypes by casting HttpService.getInstance().getService() to CommonApiService at every call. That repeats boilerplate everywhere, and a wrong service type only fails at runtime. The shared HTTP service should expose its API type directly so callers need no cast.

Right now ReportModel casts the result of HttpService.getInstance().getService() to CommonApiService before calling addComplaint or getComplainTypes. ArticleModel, StatisticsModel, CarOrderModel, SettingModel, IsPlayWindowModel, CarSeriesModel, ProvinceAndCityQueryModel, UnReadMessageModel and AdConfigModel all follow the same pattern. The cause is probably that getService() returns a general type, so the compiler cannot check whether the service really is a CommonApiService. I would rather fix that in HttpService by typing getService() as CommonApiService than keep the casts or wrap them in a helper in each model. A typed getter drops the CommonApiService import from every model and moves type mismatches to compile time.

If other modules call getService() expecting a different interface, typing it this way could break them, so I need to check those callers. I also need to search for casts that remain outside these models. A test should confirm that submitReport and getReportTypes still call addComplaint and getComplainTypes, with the ReportQueryBean passed through unchanged.